The list adapters name the row item they bind after unclear throwaway names: `exv` in the notice board adapters and the teacher news adapter, `frg` in the message and news adapters. Anyone reading `getView` has to work out what each variable holds. The local should say what it is, such as notice, message or news, so the binding code reads plainly. Behaviour must stay exactly the same.

In `NoticeBoardListAdapter.getView` the item for the row is pulled from `applistItem.get(position)` into a final local `exv` of type `Noticeboard.ResultBean`. It then drives the title, description, date (converted only when not empty), read/unread icon from `getIsread().equals("0")`, the attachment path `img`, and later the file name through `HomeworkListAdapter.getFileNameFromURL`. The name `exv` says nothing, and the same kind of name (`exv`, `frg`) shows up across the sibling adapters. I'm renaming it to `notice` since the bean is a notice board entry. It stays final in case an anonymous listener further down captures it, and I'll check whether that code references it beyond `img`.

This is a pure rename. I'm not folding the second `getFilepath()` call into `img` or changing any null handling, because that would be a behaviour change mixed into a readability pass. Every use in the method has to move together, or it won't compile. The sibling adapters get the same treatment with names that match their beans. No new test is needed beyond confirming the build and that existing list rendering behaves identically.